Confirming the naming dialog in the txt reader should keep a bookmark at the current page under the entered text. Today it renames the book's favorite record instead, so readers who want to mark their place and label it cannot do so from that dialog.

Today ApplyTextListener's onClick trims the EditText contents. If the result is non-empty, it writes the text into activity.record.name and calls saveFavorite(false), so the dialog overwrites the book's favorite name. The reader also has bookmark history: TxtBookActivity.saveHistory keeps one entry per path and position, removes a matching older entry, puts the new one first, and stores a "null" origin as empty. That is exactly the "mark this page with a label" behaviour I want, so I'll make saveHistory package-visible and have onClick pass the raw input text to it. I won't reimplement the history logic in the listener.

I no longer trim or skip empty input. Whether saveHistory should reject a blank label still needs a look, but it already returns early when bookPath is null. The class comment needs updating. A test should enter text, confirm the dialog, and check that a history entry at the current position carries that text while the favorite name stays unchanged.